The mock fixtures for the Sosta parking ticket and the payments panel UI state use constructor argument names that no longer match the current ParkingEstimateUiModel, ParkingZoneUiModel, PaymentsPanelUiState and PaymentMethodUiState models. As a result, the module holding these previews and test fixtures fails to compile. The mocks should be brought in line with the models' current fields, keeping the same sample values wherever they still fit, so that previews and tests build again and keep exercising realistic data.

Today the mockSostaTicket fixture builds a ParkingEstimateUiModel with display-oriented arguments: isParkingAllowed, parkingStartTimeFormatted and parkingEndTimeFormatted holding plain clock strings, vetrocontrolloEndTimeFormatted, minimumPeriodFeeString, zoneId, plate and estimatedFee. It builds the zone with description, extendedDescription, notes and hasMobilityImpaired. mockPaymentsPanelUiState passes defaultPaymentMethod (with cardNumber) and paymentsTicket. The code around this file now uses different names. The view model copies paymentsTicketUiState into the state, and PaymentMethodUiState is built with paymentMethodType and paymentMethodString. So these mocks are probably the last callers still using the old names.

I'll map each old argument to its current counterpart rather than change the models back, because the rest of the code already depends on the new names. The estimate now carries raw ISO timestamps, so the plain "18:00" style strings become values like "2024-01-01T18:00:00.000Z". The old start value of 18:15 fits requestedEndTime best, and the old 16:00 value becomes parkingStartTime. "15 minutes" moves to parkingTimeCorrection. The new notificationSent flag gets false. isParkingAllowed has no counterpart, so it goes. For the zone, the short label moves to name, the longer text to description, the notes to notices, and hasMobilityImpaired is replaced by stallCodeRequired = false. The payments mock uses paymentMethod and paymentsTicketUiState, and "Visa 4242" moves to paymentMethodString.

The timestamp strings are the edge case to watch. If a formatter parses them, they need to be valid ISO-8601 UTC strings. The real check is that the fixtures compile and that any preview or test using them still renders the expected times, price and zone name.